When a 2D model's data spans less than a thousandth, for example values from 0 to 0.0005, the XY plot does not get a Y range that holds the data. Flat data with a range of 0 fails the same way. The plot should always get a finite range that contains the data, however small its spread.

The range code in XYPlot2 takes range as Math.abs(rMax - rMin) and derives an order of magnitude from log10 of it. A range of 0 gives -Infinity there, so every later step is NaN. I widen a zero range to 1 above rMin before the log is taken. Further down, valf is rAdjRange truncated to three decimals, and its leading digit is then read through log10(valf). Any range below a thousandth truncates to 0, so log10 gives -Infinity and vali comes out meaningless. The doubling loop that follows probably never ends, or the step count becomes garbage.

I could raise the truncation precision, but that only moves the threshold lower. Falling back to the untruncated range whenever the truncation gives 0 covers every small spread, and ranges at or above a thousandth keep their current behaviour. The test builds a copy of the planar sample whose values run from 0 to 0.0005 and loads it as XML. It then checks, after calculateMinMaxVals, that the Y bounds are 0 and 0.0006 within 1e-9.